Across the codebase, including the menu icon in O2OTabContainerView, visibility is set with bare integers like 0 and 8. Readers must remember what those numbers mean. Make these calls use Android's named visibility constants so intent is clear and behaviour stays identical.

In O2OTabContainerView, when showDraw is true the menu icon ImageView found by R.id.img_menu_icon is shown with setVisibility(0) before ImageBrowserHelper binds its default and selected images. The value 0 is View.VISIBLE, so the behaviour is right, but the literal hides the intent. Elsewhere people even wrote comments explaining that 0 and 8 are VISIBLE and GONE. I want View.VISIBLE here. That is the same integer, so nothing changes at runtime. Fixing the code is better than adding more comments that say the same thing.

This file already refers to View, since findViewById is called on a view, so it probably needs no new import. Files that don't reference View yet, like some small Runnable classes, need android.view.View imported. The same swap is needed wherever 0 or 8 goes to setVisibility, including ternaries. A build check is enough for this file. Behaviour is unchanged, so there is no new test to write beyond the existing ones still passing.